The recent-resources adapter and its view holder call the list adapter, view holder and image-loading libraries through short single-letter methods such as k(), b(), a() and j(). Nobody reading the code can tell what these calls do, and they probably do not line up with the libraries' public API, so the code is hard to maintain and may not build against the published libraries. The wanted outcome is that every one of these calls uses the libraries' readable, documented methods, while item binding, click handling and thumbnail loading behave exactly as they do today.

The adapter extends RecyclerArrayAdapter<ResourceBean>. setThumbPaths gets its items through k() and returns early when the list is null or empty. b(parent, viewType) builds a ResourceViewHolder. The holder finds its check view, name text and two images through a(id). Its bind override, a(data), calls super.a(data) and sets the name. When the item has a recent thumbnail path, it hides the default image and loads the thumbnail through a RequestOptions chain j().f().a(drawable) and then Glide.b(context).a(path).a(options).a(view). None of these names says what the call does.

I will use the libraries' own names in place of the short ones: getAllData, OnCreateViewHolder, $ for view lookup, setData, and Glide.with/load/apply/into. I will not add local helper methods that wrap the cryptic calls. Helpers would hide the problem and still leave the code out of step with the library's documented API. Direct calls keep the code readable to anyone who knows EasyRecyclerView and Glide.

The mapping has to be exact. OnCreateViewHolder starts with a capital O, and setData must keep its super.setData call so the holder still records its data. Keeping @Override on both means the compiler will flag any override whose signature misses. In the Glide chain I am reading j() as centerCrop, f() as dontAnimate, and a(drawable) as placeholder. The placeholder must still be the drawable currently on recentImage, which is the gray fill set just before. The early return for an empty list in setThumbPaths stays as it is.

RegionResAdapter, SearchResultAdapter and SelectedResourceBottomDialog make the same kinds of calls. They need the same renames, along with their getViewType, getItem, getPosition and getCount uses and the SizeUtils and ToastUtils calls, and other call sites probably need a look too. Verification should confirm that everything compiles with the overrides intact. A binding check should then confirm that names appear, that a thumbnail path hides the default image and loads center-cropped without animation over the gray placeholder, and that setThumbPaths does nothing on an empty list.